The diagnosis/resolution popup dispatches its network replies on bare integers 0 to 4 in both the success and error callbacks, and it checks the Android version against a bare 23. Anyone reading those switches has to hunt down which request each number belongs to, and it is easy to mix them up when adding or changing a call. I want each reply identifier and the version check to read by meaning, with every reply still going to the same branch and producing the same messages as today.

Right now okCallBack and errorCallBack both switch on _identificador with case labels 0, 1, 2, 3 and 4. Which request each number stands for is only clear from the error texts in errorCallBack: 0 registers the resolution, 1 fetches the ticket conditions, 2 finishes the ticket, 3 marks it pending for parts, and 4 marks it as being worked on. The success branches carry a few comments ("Identifier 3 also receives the replies of pendientePorNoConocerRazonTecnico"), but a reader of case 4 in okCallBack still has to cross-reference to know it is the in-progress update. Separately, three places guard the light status bar with Build.VERSION.SDK_INT >= 23, even though the comment above the first one explains this in terms of API 23.

The fix is to give each identifier a name that states the operation, along the lines of the error messages: registering the diagnosis resolution, getting the technician ticket detail with conditions, finishing, pending parts, and in progress. These names have to be static final int constants whose values are exactly 0 through 4, because Java case labels must be compile-time constants and because the request side is probably still passing those same integers to the network helper. An enum would read nicely, but the CallBack interface hands back an int, so switching on an enum would need a conversion layer for no gain. Build.VERSION_CODES.M is the platform's own name for 23, so swapping it in changes nothing at runtime.

The main risk is a value mismatch. If any constant gets a number different from the literal it replaces, replies silently land in the wrong branch. For example, finishing a ticket could be treated as registering a resolution. Duplicate values would at least fail to compile as duplicate case labels, but a simple swap would not. I need to confirm each name against the message text in errorCallBack and against what each request is for. I also want to check that nothing outside this class depends on these numbers.

Identifier 3 is shared. The comment says pendientePorNoConocerRazonTecnico also reports under 3, so the pending-parts name covers two callers. I keep that comment beside the case so the sharing stays visible rather than being hidden behind a name that suggests only one source.

Beyond the two switches, the places that start these requests should pass the same constants instead of literals. Otherwise the names help only half of the round trip. That includes the pendientePorNoConocerRazonTecnico call. Those call sites still need a look, and the constants must be declared in this class before use. The status bar blocks themselves are left alone, including the repeated setSystemUiVisibility call; only the condition's spelling changes.

A test should pin down the routing. For each request, a reply with the matching identifier should reach the same branch as before. In errorCallBack, each identifier should produce exactly its current text ("Registrar resolución: ", "Obtener condiciones: ", "Terminar ticket: ", "Pendiente por piezas: ", "Realizando ticket: "), and the conditions case should still dismiss _dialog when it is showing. A simple assertion that the five constants equal 0 through 4 would also catch an accidental renumbering. On the version side, a check on API 22 and API 23 should show the light status bar applied only from 23 up, as it is now.